In TeamResultsActivity, the code that decides whether to show the results list and the table stores each intent extra in a single-use local (boolRes, boolTab) before testing it. Reading the flag directly in the condition makes this clearer and tidier, with identical behaviour.

Right now the activity pulls the extras Bundle from the launching intent. It reads TAG_RESULTS into boolRes and TAG_TABLE into boolTab. Each local is used exactly once, to decide whether team_results_listview or team_table_layout becomes VISIBLE. The names add nothing over the key constants, so I'll put the getBoolean calls straight into the if conditions. The same kind of cleanup is going into MatchProfileActivity, where the switch reads getLiveStatusCodeR() directly.

Behaviour must not change. getExtras() is still dereferenced, so an intent without extras fails exactly as before. A missing flag still reads false and leaves that view at its layout visibility. Each key is still read once and in the same order. I'm not touching the existing comment, since it stays accurate. A test should launch the activity with each combination of the two flags and check which views turn VISIBLE.